ServiceRouter looks up each module service by a string route path. Those paths have to match whatever each implementation registers, and a mismatch only shows up at runtime as a null service. Callers elsewhere in the app resolve the same services by hand in the same fragile way. Lookups should be keyed by the service interface itself, so that any implementation of that interface is found no matter which path it is registered under. The fallback push service also needs to keep working now that IPushService has a method for handling an incoming push body.

Today findProvider takes a String and treats it as an ARouter route. It returns null when the string is empty. Otherwise it checks the providers cache under that key, and on a miss it calls build(group).navigation() and caches the result. Each getter passes a hard-wired string, so the lookup is tied to a path literal instead of to the interface the caller wants. If the path an implementation registers does not line up, the getter quietly returns null.

I'll change findProvider to take a Class<T> and resolve it through ARouter's navigation(service). ARouter then finds the provider by interface type, and I no longer need the route literals. I keep the cache but key it by service.getName(), so the existing providers map and its containsKey/put flow stay as they are. The null guard becomes service == null, which replaces the TextUtils.isEmpty check. I keep the try/catch around navigation, because a missing module should still give null and not crash.

getPushService still builds an anonymous logging fallback when nothing is registered. Since IPushService now declares dispatch(String body), the fallback must implement it too, just logging like init does, or it won't compile. Other call sites that do build(...).navigation() for IAccountService should move to navigation(IAccountService.class) as well. Implementations like AccountServiceImpl need @Route so ARouter can discover them. A test should pin down three things: a registered provider resolves by class, a second call hits the cache, and getPushService returns a working fallback when no push module exists.